Lambda parameters in the view listeners use auto-generated names such as view1, view12 and view13. In onViewCreated these sit next to the real `view` argument and read as if they were related to it. They should get conventional names so the listeners are easier to read and review.

In SearchViewFragment, the item-touch callback passed to RecyclerItemClickListener takes (view1, position). Its body only uses position, which it hands to adapter.getItem, and then routes the click. The name view1 says nothing and hints at a relationship with other views in the method that does not exist. The same pattern shows up in the other fragments and the saved-POI dialog: numbered parameter names on click and touch lambdas, and an `i` on a dialog button callback. I'll rename them all in one pass so the codebase stays consistent. That means `v` for view parameters and `which` for the dialog button index, since that is the usual Android convention.

This is a pure rename. Each parameter is either unused or only used inside its own lambda. I still need to check that `v` doesn't shadow or collide with any local in the enclosing scopes. Nothing's behaviour changes, so there is nothing new for a test to pin down. Existing click-routing behaviour, such as opening the tutorial for a null item, should simply still compile and pass.